The Tidal genre group view can get its grouped content (playlists, tracks and so on) stuck hidden or shown at the wrong time. This happens when more than one instance of the fragment is alive, or when a genre is loaded a second time. Each view should count its own outstanding replies so that its batch appears once all of its own requests come back.

Right now pendingRequests and completedRequests are static. Every instance of this fragment shares them. loadGenreContent adds one to pending for each group it requests, and each reply, whether error or items, adds one to completed. The batch is shown only when completed reaches pending. Two open instances therefore pollute each other's counts. Even a single instance carries stale totals into a second call to loadGenreContent, because nothing ever resets them. The equality check can then fire too early or never fire at all, and the groups stay hidden.

I'll make both fields instance fields and set them to zero at the start of loadGenreContent, before any needLoad flag is checked. I'll also update the doc comment to match. A genre with none of the flags still sends no request, so the batch is never shown, as before.

Replies from an earlier load that arrive after the reset could still be counted against the new batch. That probably needs a look. A test should open two instances and check that each one shows its groups. It should also reload the same instance and check that the groups appear again.